After the user screen goes to the background and comes back, its presenters no longer deliver results, because onStop releases them and nothing attaches them again. Also, a pending calendar use case fails with "You don't have Calendar!" when the user has no calendars. Both should keep working.

In UserActivity, onStop releases the presenters, but onResume only re-adds the fetch listener and refreshes report progress. It never gives the presenters the view back, so after a trip to another screen their results go nowhere. I'll call registerPresenters at the start of onResume, after super.onResume, so the presenters are bound before anything that may trigger a load. Other screens in the project get the same fix in their onStart or onResume. I still need to check that registerPresenters can run more than once without doubling any listeners.

In the calendar branch, when there are no calendars the code shows the error even if a pendingCalendarUseCase is waiting. With no calendars there are no names to pick, so the use case should simply go ahead through attachCalendarUseCase. The error stays for the case with no pending use case. A test should background and resume the screen and check that presenter results still reach the view. It should also check that a pending calendar use case with an empty calendar list attaches the use case and shows no error.